The request class that sends a like on a user trend is named as if it sets or updates the trend itself. The name hides what the call actually does and makes the request layer harder to follow. It should be renamed to say it records a like. The like button's behaviour stays the same.

In UserTrendAdapter's click handler, tapping the like count does three things. It bumps item.likeCount, shows the new value, and marks the view selected. Then it builds a SetUserTrendRequest, sets the trend id through setUserTrendId and sends it. The only thing this request does is register a like, but "SetUserTrend" reads like editing the trend. Its toString tag "SetUserTrendReq" carries the same misleading name into whatever reads it, probably logs. I am renaming the class to SetTrendLikeRequest, renaming its constructor to match, and changing the tag to "SetTrendLikeReq".

This is a pure rename, so the payload and the response handling stay as they are. Keeping setUserTrendId avoids touching callers more than needed. Every other reference to the old class still needs a look, including any code that matches on the old toString text. A test should confirm that a like tap still sends one request carrying item.id.